Several methods in FileSystem build a local array named filenamesdasd in their "Not a directory" and "Not a file" branches and never use it. It clutters the code and raises warnings. It should go, while the printed messages and return values stay exactly as they are.

In the directory-listing method and in the two methods that fall into a branch when fs.isFile() is false, each error branch builds a one-element String array, filenamesdasd, from dir or fileSource. Then it only prints "Not a directory" or "Not a file". The array is never read, so it has no effect. It looks like a leftover from some plan to pass the name somewhere, but the purpose is unclear. I could feed it into the message instead. That would change the output, so I only delete the declarations.

Array creation from an existing string has no side effects, so nothing else depends on it. The same cleanup of unused locals goes across other classes too. Since behaviour must not change, a test should check that a non-directory path still prints "Not a directory" and a non-file path still prints "Not a file", and that the return values in those branches stay the same.